The report proxy classes each reach the document service and other backend beans through their own separately held references, such as `ejbDoc` in the application proxy and `ejbClientsLogic` and `ejbUtility` in the representative proxy. The result is uneven wiring across proxies, and every proxy depends on how those references get set. All report proxies, starting with the application proxy, should get their backend services through one common access point on the proxy base. The values each proxy returns to report templates must stay exactly the same. This makes the proxies consistent and lets the service wiring change in one place.

`RepApplication` talks to the document service through a reference called `ejbDoc` in many places. It builds `propertyConnectorList` from non-DELETED `ApplicationPropertyConnector` documents that belong to this application. It looks up the document referenced by `AccountCurrent` to read its `Num`. It builds the map of client connectors keyed by document id. Inside each `anyMatch` behind the prop* and zalog* flags it fetches the linked property by `IdProperty`. It also queries `PurposeDetail` and `CollectionGraphPayment` children. The representative proxy follows the same pattern with its own references to clients logic and the utility bean. Each proxy reaches a backend bean through a separate named reference, and nothing ties them to one source.

I want all of these to go through a single services holder on the base proxy. In this class the holder is `ejbs`, and I get the document service from it with `ejbs.doc()`. The representative proxy will use `ejbs.clientsLogic()` and `ejbs.util()` in the same way. I could instead keep `ejbDoc` and fill it from the holder, or read `ejbs.doc()` into a local once at the top of the constructor. Both would shrink this edit, but they keep a second name for the same bean and hide the point of the change. Calling the accessor at each use site is a plain mechanical swap: every query chain (`find(...).where().state().ne(...).and().parent().eq(thisDoc())`) stays as it is, and only the receiver changes.

Timing needs care. `propertyConnectorList` is a final local that is computed eagerly while the proxy is being built, and it is not inside a getter. So `ejbs` must already be set when that code runs. If the base class fills the holder lazily or after construction, this line would fail where `ejbDoc` used to work. I still need to check how `RepDocProxy` sets `ejbs` up. The lambdas in the flag getters call `ejbs.doc()` once per connector. That should be cheap, but I want to confirm the accessor returns the already-resolved bean and does not do a lookup each time.

The behaviour has to stay exactly the same, including the odd parts. When there are no links, `propertyConnectorList` is empty and every prop*/zalog* flag is false. `ByInLoan` left unset still counts as not in the loan. The type check and both insurance flags must hold on the same link. The client-connector map still goes through `Collectors.toMap`, so a repeated id still throws. The account lookup still assumes `AccountCurrent` points at a real document. I am not changing any of this, only where the service comes from.

Other proxies such as `RepRepresentative` need the same move so that no proxy still uses the old individual references. Once every user is gone, the old fields on the base or in subclasses can probably be removed. The representative proxy's phone normalisation has to switch to the utility accessor's formatting method, and its output should match what `normalizePhoneNumber` produced. That needs checking rather than assuming.

A test should build an application proxy over a fixture with realty and auto property links in different flag combinations. It should assert each prop*/zalog* value, the account number, the purpose details, the graph payments and the client-connector map against the results before the change. It should cover the empty-link case returning all false. It should also confirm that constructing the proxy does not fail because the holder is not ready when `propertyConnectorList` is computed.